Calling stop() on the wave player while a wave is playing can crash or misbehave. stop() releases and nulls the track from the calling thread while the playback thread is still writing to it and will later stop and release it itself. Also, after playback the audio mode is left in communication mode instead of whatever it was before. Stopping should end playback cleanly and early, and the device's audio mode should be restored afterwards.

Right now stop() checks audioTrack, then stops it, releases it and sets the field to null, all from whatever thread calls it. The playback path holds lock, loops playCount times calling audioTrack.write, then stops and releases the same track and nulls the field. So a stop() from another thread can release the track mid-write, or null the field so that the playing thread throws a NullPointerException on its next write or on its own stop/release. The field isn't volatile either, so stop() may not even see the current track. I want stop() to only request a stop and leave release and clearing the field to the playing thread. So I'll make audioTrack volatile and have stop() copy it to a local. It calls track.stop() only if getState() is STATE_INITIALIZED, and it holds the track's monitor so it can't race the release. On the playback side the write loop also checks getPlayState() == PLAYSTATE_PLAYING, which makes it exit early after a stop, and the final stop/release run under the same track monitor. I'm not reusing lock because the playing thread already holds it for the whole playback, so stop() would block until playback ends.

Separately, setMode(MODE_IN_COMMUNICATION) is never undone. I'll save getMode() before switching and restore it next to setSpeakerphoneOn(false). A test should call stop() mid-playback and check there is no exception, that the loop stops early, and that the mode comes back to its prior value.